Several click listeners in the songdex detail screen carry names that contradict what they do. The like button is wired to a class named for sharing, the refresh view to a "refresh" listener that only opens the extra info panel, and the more controls to "play all" listeners. The same applies to a cache callback with a bare "2" suffix. These names mislead anyone reading or changing the wiring, so each class should be named for its behavior.

In the fragment's view setup, moreButton gets PlayAllClickListener, which its doc says opens the songdex list picker and reports a click. refresh_view gets RefreshClickListener2, which only calls openExtraInfo, and its own comment admits the name is wrong. ll_up gets ShareClickListener2, documented as liking a songdex. The header's song_list_moreheader gets PlayAllClickListener2, which opens the list picker at lastPosition. Nothing here plays all, refreshes or shares. The "2" suffixes tell a reader nothing. CacheTaskHelper has the same problem with SongCacheCallback2.

I'm renaming only, with no change in behavior. The names are MoreButtonClickListener, ExtraInfoClickListener, LikeClickListener, HeaderMoreClickListener and SongdexSongCacheCallback. Each class file moves with its class, and the constructor names follow. The "despite the class name" comment in the extra info listener goes away because it no longer applies. The ll_cache wiring with DownloadClickListener stays as it is. These classes are package-private, so the only references should be in this package and CacheTaskHelper. I still need to search for other uses, including any reflection or ProGuard rules that name them. A compile plus a quick tap through each control is enough to check it. Each button should do exactly what it did before.